The scroll-to-top callback on the Discovery home screen hands its work to a synthetic class with an unclear, generated-looking name, and calls the launcher through an opaque signature with a bare bitmask. It is hard to read and brittle against refactors of the Kotlin side. The launcher should say plainly what it runs: a fresh scroll-to-top job per tap, driven by the view model, list state and top bar state, with no state shared between taps.

Right now `invoke()` calls `BuildersKt.c` with null context, null start and a mask of 3, passing a newly built `DiscoveryHomeViewKt$DiscoveryHomeView$5$2$1$9$1$1` that holds the view model, list state and top app bar state. That name is tied to how the surrounding composable is nested, so reshaping the view (which the related Compose files are doing) would likely break it, and nobody reading this can tell what the job does. I want the coroutine body to be a plain call to a named suspend function, `ScrollToTopEffectKt.scrollToTopEffect(viewModel, listState, topAppBarState, continuation)`, wrapped in a `Function2` lambda and launched through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaulting mask stood for.

The guarantee that each tap gets its own job must hold: the lambda is created per `invoke()`, so nothing is shared. I need the new imports for `Continuation`, `EmptyCoroutineContext`, `Function2` and `CoroutineStart`, and the suspend function has to exist with that signature, which still needs a look. A test should check that two invocations start two independent jobs in `scope`, each scrolling the list and resetting the top bar.